A free order that belongs to a market tariff should name that tariff on its order card, not only on the market tariff screen. Today the job test for market tariffs stops at the screen: it checks that the tariff the server sends is kept and that opening it shows the tariff's name and parameters. Nothing checks that the card of free order 501 carries the market tariff's name, so the card could silently drop it. The card is what a driver sees first when choosing an order, so the tariff needs to appear there and stay there.

The test already feeds the server's packets into a real database, keeps the market tariff, and drives the market tariff presenter for free order 501. It asserts the shown name and the parameter descriptions, values and boolean flags, with the order's values taking precedence over the defaults. What it leaves out is the order card. The card's data comes from `OrderInfoRepositoryImpl.observeOrderInfo`, a separate path from the one the presenter uses, so a correct screen says nothing about whether the card's `marketTariff` field is filled.

I'll extend this same test instead of writing a new one. The database is already populated with the order, its market entry and the market tariff, so the card check runs against exactly the data that produced the screen. That data probably names the tariff "Comfort". I'll call `observeOrderInfo(501, OrderInfoCategory.CategoryFree)`, take `blockingFirst()`, unwrap the Optional, and assert that `marketTariff` equals "Comfort". If the repository emits an empty Optional, `get()` throws, and the test fails loudly, which is what I want.

The expensive part is building the repository, because its constructor takes a long list of collaborators. Most of them already exist in the test database: the current order, combine part, attribute, client, chat client, settings, locale settings, tariff, market, market tariff, zone, special equipment and lease contract DAOs. The user source comes from `MessagesTestKit.userSource(database)`, and the test reuses the existing `orderNetwork`. For `LocaleSourceImpl` and `ServerTimeNetworkImpl` I can construct plain instances. I have no ready implementation of `LeaseContractNetwork`, so I'll make a `java.lang.reflect.Proxy` that returns null from every method. Building a free order's card probably never touches lease contracts. If it ever does, a null where an Observable is expected fails immediately instead of hiding the call. I still need to check that `Proxy` is imported in this file.

The new imports are `LocaleSourceImpl`, `ServerTimeNetworkImpl`, `LeaseContractNetwork`, `OrderInfoRepositoryImpl` and `OrderInfoCategory`. The class doc should also change: a free order of the market tariff now names it on its card, and the screen shows the name and parameters as before. Whatever fills `marketTariff` on the repository side must take it from the stored market tariff for the order. I still need to confirm that path and that it matches the name the screen shows.

The test should pin down a single fact: for free order 501, the card's `marketTariff` is the same tariff name the server sent and the screen showed. Existing assertions on the screen and its parameters stay as they are.